The proxy classes in FyberBridge expose their wrapped SDK callback through an accessor named getDelegate. Other bridges and the shared holder type are moving to a single name, getListener. Bring FyberBridge's overrides in line so every bridge compiles against the renamed contract.

Each of the four proxy inner classes in FyberBridge overrides getDelegate() to hand back the callback it wraps, such as a VirtualCurrencyCallback or an AdRequestCallback. The guard counters are updated first, then the callback is returned. The interface these proxies implement is being renamed so the accessor becomes getListener(). DelegateHolder is moving from getValue() to getListener(), and the Vungle proxies are moving the same way. With @Override on them, FyberBridge's methods stop compiling until they match. The word "listener" also fits the AdColony-style getListener/setListener naming that the SDKs use.

The least risky fix is to rename only the method name in each override and leave the bodies untouched, guard arithmetic included, so behaviour stays the same. I'm not keeping a getDelegate alias. It would go stale, and callers should move with the interface. Any remaining callers of getDelegate elsewhere in the project still need a look. A test should check that each Fyber proxy returns the exact callback instance it was built with, through getListener().